In the news list, a recycled row whose article has an empty or missing title, summary or cover still shows the previous article's text and image. Users see stale content that belongs to another item. Empty fields should show as blank, and a missing cover should show the default placeholder image.

In NewsListAdapter's bind, the title, summary and cover are each written only when TextUtils.isEmpty is false. Empty means null or "". Because RecyclerView reuses holders, skipping a write leaves whatever the previous bind put into tv_informationTitle, tv_informationSubTitle and img_informationCover. The fix is an else branch for each field. The text views get an empty string. The image view first has any pending Glide request cleared with Glide.clear, so a late load from the old URL cannot land on the reused row, and then gets icon_re_book_big_default. That is the same placeholder used while a real cover loads.

I could pass the empty cover straight to Glide and rely on its placeholder. Its behaviour for a null or empty model is less obvious, though, and an explicit clear keeps the intent plain. The comments that describe the old keep-previous behaviour need rewording. The other list adapters share this pattern and need the same treatment. A test should bind an item with all fields set, rebind the same holder with empty fields, and check that the text is blank and the placeholder is showing.